Dialog and message helpers are called through `MessageUtil` from screens all over the app: family-member sharing, password reset, escalations, attachments and more. Callers should reach these dialogs through the new name, `Dialogs`. Every call site should switch over, with no change to what any dialog shows or does, so the codebase uses one consistent entry point.

In this screen there are three dialog calls, all through `MessageUtil`. The share confirmation uses `showMessageWithStart`, which fills `{0}` with the username from a `SmartList` and offers "Share" and "Cancel" buttons. The result path uses `showLegacyTitledDialog` when there is an error message and `showLegacyRunnableDialog` otherwise, both with the "px.mw.core.message_util.generic_dialog" key and the same callback. Other screens make the same kind of switch, and usually only the class prefix changes. The confirmation here is an exception: it moves to `showFormattedAction`, which should take the same arguments in the same order, but I still need to check that.

The legacy methods keep their names and signatures on `Dialogs`. The dialog keys still carry the "message_util" prefix, and I leave them alone so any keyed state or dedup logic is unaffected. I also have to fix the imports in every touched file and make sure nothing still refers to the old methods. A test should confirm that the share prompt still substitutes the username and shows both buttons, and that each branch shows the same text and runs its callback.